The app has two overlapping holders for the application context, AppBootstrap and AppContext, and different parts of the code reach the context through either one. I want every part to go through AppContext alone, so there is a single place that owns the context and its startup.

Right now `YzmApp.onCreate` calls `AppContext.init(instance)`, sets the app id, and initialises `ShareSdk`. It then also calls `AppBootstrap.init(this)` before `initCrashHandler()`. Helpers such as `TempFiles`, `BitmapLoader` and `ImageSuffixDetector` call `AppBootstrap.getContext()` or `AppBootstrap.getApp()`, while other code uses `AppContext.getContext()`. I am folding everything onto `AppContext`. That means `AppContext` has to offer both `getContext()` and `getApp()`, and the bootstrap call becomes `AppContext.init(this)`. I keep the call at the same point in `onCreate` so the ordering against `ShareSdk` and the crash handler stays the same.

This leaves two calls to `AppContext.init`, one with `instance` and one with `this`. I need to confirm that `init` tolerates being called twice and that whatever `AppBootstrap.init` set up now happens in `AppContext.init`. The `AppBootstrap` and `CrashHandler` imports go. I am adding `RxJavaPlugins`, probably for an error handler set up during startup, and I should check that `CrashHandler` is no longer referenced here. A test should confirm that after `onCreate`, `AppContext.getContext()` and `getApp()` return the application.